In BtActivity, the title-bar back handler and the error-page refresh button are each written as separate inline lambdas. Meanwhile BtActivityAction bundles the same two behaviours but reaches them through static helpers. Both buttons should run through that one shared action, and clicking them should still behave exactly as it does today.

Right now BtActivity attaches the title bar with a lambda that calls mActivity.finish(), and the error layout's btnRefresh calls onRefresh() directly. BtActivityAction already switches on a variant: 0 retries the refresh and anything else finishes the activity. But it gets there through BtActivity.retryRefresh and finishActivity2 and returns whatever those return. BtFragment gets the same treatment through BtFragmentAction.

I'll have BtActivityAction call activity.onRefresh() and activity.finish() directly and return Unit. In BtActivity, refresh then wires to BtActivityAction(this, 0)() and back to BtActivityAction(this, 1)(). The variant numbers are easy to swap by mistake, so I'll check them against the switch.

onRefresh is invoked from the app.bt package, so its visibility needs a look. The back path now finishes `this` rather than mActivity. Those are probably the same object, but that is worth confirming. Once nothing calls the static helpers, they can probably go.

A test should show that back closes the activity and that tapping refresh on the error view calls onRefresh exactly once.